The interface for a running mini program is named `AppInstance2`. The name is unclear and hints at a version number rather than a role. It should get a name that says it represents a running mini program. That name has to be used everywhere it appears, including `MiniProgramService`'s current-app accessors, so callers read clearly.

Today `MiniProgramService` imports `unnamed.AppInstance2` and uses it for `setCurrentApp` and `getCurrentApp`. The same type flows through `MiniProgramLauncher`, `AppPageContext.getAppWrapper`, `TriverAppWrapper`, `TriverPageWrapper`, `PushPagePoint.switchTab`, the page-load and app-load proxies, `PermissionSettings`, `ErrorPageConfig` and others. Its own doc says it is "a running mini program as the container's widgets and proxies see it". So I am renaming it to `MiniAppInstance` and keeping it in the `unnamed` package, with the same `AppInfo` supertype and the same members.

This is a pure rename with no behaviour change. I will not leave a deprecated `AppInstance2` alias behind, because a half-migrated name is the confusion I am removing. That means every import, field, parameter and return type has to switch at once, or the build breaks. Some of these sit in files I haven't touched yet and still need a look. Compiling the whole project is the real check. I will also grep for any leftover `AppInstance2` in strings or reflection-based lookups.